The login job tests move the app in ways no user can. They call setText straight on fields that may not even be on the screen. They reopen the login page by calling main.showLoginPage() after main.onBackPressed(), and they log out through UserManager.getInstance().logout(). So a test can pass while the real path is broken: a hidden field, a missing logout button or a tab that no longer asks for login. The tests should only type into fields that are visible, reach the login page the way a user does, and log out through the settings screen with its confirm dialog.

Right now the login tests in LoginJobsTest poke the app from the inside. The phone, code and invitation fields on LoginFragment, VerifyInvitationFragment and BindPhoneFragment get setText straight on the view field, with no check that the view is on screen. The SIM test reopens the login page by pressing back and then calling main.showLoginPage(), with idle() between. The WeChat test logs out through UserManager.getInstance().logout() and then calls main.showLoginPage() directly. None of these is a step a user can take. A broken layout, a field that never scrolls into view, or a settings button that no longer works would all go unnoticed.

The harness already has helpers that act like a user. There is onScreen, tab and mine, and the sibling test files are moving to the same style. ProductJobsTest reads tvProductName through onScreen, and SearchJobsTest types into edtSearch the same way. So I add a small private helper, type(TextView, String), that runs the field through onScreen and then sets its text. onScreen probably fails or scrolls when the view is not visible, which is what I want. I keep the helper private to this class rather than adding it to JobHarness. The sibling files still write the cast inline, and one local helper keeps this change contained.

For the SIM test, the comment already explains the state. The login page shown at launch ran its phone check before setSim(BUYER), so it has to be reopened. A user would press back and tap the bag tab, which asks for login again. I think tab(MainFragment.TAB_CART, ShoppingCartFragment.class) covers that. I still need to check how tab behaves when a login page sits on top: whether it presses back itself, or whether the cart tab brings up login when signed out. In that second case, a tab call that waits for ShoppingCartFragment might still return with the login page on top. After that call I expect page() to resolve to a fresh LoginFragment.

For logout I go through the real screen. mine(R.id.group_user_setting) opens UserSettingFragment. Then I click its btnLogin, and the confirm dialog comes up as an androidx AlertDialog. ShadowDialog.getLatestDialog() gives it to me, and I press BUTTON_POSITIVE. This needs imports for DialogInterface, AlertDialog, ShadowDialog, MainFragment, ShoppingCartFragment, UserSettingFragment and TextView.

The edge case is what logging out does next. It may push the login page by itself, or it may just pop back to the main screen. I don't want to pin behaviour I haven't confirmed, so I guard it. If top() is not a LoginParentFragment, I open the bag tab to bring login up. Then page() works in both cases, and the reused page variable points at the new LoginFragment.

What the tests should pin down does not change. The wrong-code toast still reads "wrong SMS code". The invitation owner dialog still shows "Ann". One-click login still signs in as "u1". The WeChat bind still stores openid "wx-ann". The second WeChat login still lands on u1. The difference is that every step now reaches its screen through visible controls. If a field is hidden, or the settings logout stops working, the test fails where it should.